Several screens start background work through two project helpers, `CoroutineLauncher.launch` and `ViewScopes`. The affected screens include the web view bridge, login validation, sharing, welcome and web view state. The helper calls are hard to read: each passes `null`, `0` and a trailing `3` whose meaning is not obvious from the call site. `ViewScopes` also resolves view-model scopes and navigation controllers. I want these call sites to use the standard AndroidX and kotlinx coroutine and navigation APIs directly, with no change in behaviour. Readers should not need to learn the project helpers to see what scope and start mode each job uses.

Right now every job here goes through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. Examples are `FetchProductList`, `UserInfoClearer` and `WebViewDataClearer` in `WebViewJsBridge`. The scope comes either from `BlockRunner.scopeFor(AppDispatchers.DISPATCHER)` or from `ViewScopes.viewModelScope(viewModel)`. The `null` and `0` arguments are unclear, and so is the trailing `3`. Probably they stand for "no extra context, default start". I still need to confirm that in `CoroutineLauncher` before relying on it. `ViewScopes` also supplies `findNavController` for `WelcomeClickListener`. If either helper adds anything beyond delegating, I would lose that behaviour silently. Examples would be a supervisor job, an exception handler or a different dispatcher.

Assuming the helpers are thin pass-throughs, the plan for each call site is as follows. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will get view-model scopes from `ViewModelKt.getViewModelScope`. I will use `NavHostFragment.findNavController` for navigation. The dispatcher-backed calls keep `BlockRunner.scopeFor(AppDispatchers.DISPATCHER)`, because that scope is app-specific and outside this cleanup. I am not redesigning how jobs are scoped, for example by moving the dispatcher jobs into the view-model scope. That would change cancellation: work like `WebViewDataClearer` would stop when the view model is cleared. This task is meant to be behaviour-neutral.

The same pattern appears in many files. These include `WebViewJsBridge`, `WebViewCallbackRunner`, `WebViewStateCoroutine`, `LoginInputValidator`, `ShareInitCoroutine` and `WelcomeClickListener`. Each one needs its imports swapped. `WelcomeClickListener` additionally needs the `NavHostFragment` import. Once no callers remain, `CoroutineLauncher` and `ViewScopes` may become removable, but I will check for other users first.

Tests should pin down a few things. Each job should start eagerly. View-model-scoped jobs should be cancelled when the view model is cleared, while dispatcher-scoped ones should not. In `ShareInitCoroutine`, the three launches should still be independent, and the page index should still be read once. The welcome consent path should navigate to the same destinations.